Two helpers in Device, the one that gives screen resolution and getLanguage, build their results with verbose, hand-chained StringBuilder code that is hard to read. Simplify them so they are easier to maintain, with output that stays exactly the same, such as "1080x1920" and "US en".

The resolution helper fills a DisplayMetrics from the activity's default display. It then builds widthPixels, "x", heightPixels through a StringBuilder seeded with String.valueOf. getLanguage does the same with the default locale's country, a space, and the language. Both are wordy for what is just joining three values. The comments above them already describe the format, width first and country first, and that format has to stay. Plain string concatenation compiles to equivalent code and reads the way the comments do, so I'll use it. I'm not reaching for String.format, which is heavier and locale-sensitive for the integers.

The edge cases are about keeping the old behavior. In the resolution string, int plus String concatenation works because the "x" literal makes the expression a String before heightPixels is appended, so there is no accidental numeric addition. An empty country still gives " en", and getCountry and getLanguage return strings, so nothing changes there. Nothing else needs to change. A test should pin down "1080x1920" for those metrics, "US en" for US English, and " en" when the country is empty.